The shared cache and HTTP-parameter APIs have been renamed: cache rows expose `value_`, the POST method constant is `HSHttpMethod.post`, and the request flag is `enabled`. This cached API provider still uses the old names, so it no longer builds. It needs to compile again and behave exactly as before.

Today the provider reads the cached string from the first row returned by `DcCacheUtil.commonRepository.selectByKey0(memoryKey())` through its `value` field. It builds its request params with `HSHttpMethod.Post` and an `isEnabled` flag. When parsing, it branches on `apiParams.isEnabled`: if that is set, a missing "ro" becomes `Either.Left(HttpError.Unknown(...))`. Those members have been renamed, so every one of these references breaks.

This is a rename only. I keep the logic unchanged: the empty-string fallback when the read fails, the `FormJson` default type, and the "ro" requirement. The sibling providers (the IPO dashboard, platform agreement and verify-code ones) are getting the same edits, so I follow their form. That includes writing the flag assignment inside the builder block as `it.enabled`, as several of them do. I still need to confirm that `it` there resolves to the params object being built and not to something else in scope. Other files that use the old names probably need the same edits, and a full build will show them. A test should check two things. First, with `enabled` true and no "ro" in the response, the result is a Left. Second, a stored cache row is read back unchanged.